The rapid-calculation detail screen has two problems. First, on devices below Lollipop, claiming beans succeeds, but the bean count on screen is never updated and no confirmation dialog appears. Only the reading sound should depend on the OS version. Second, tapping a picture in the answer grid sometimes opens the review for the wrong question. This happens whenever some answers have no picture. The tapped picture should always open the review for its own answer.

In the bean-claim success path, the call to `updateBeanReceived()` and the building of `ReceiveBeanDialog` both sit inside the `Build.VERSION.SDK_INT >= LOLLIPOP` block, next to `LocalMediaService.startReading`. The comment there even states that below Lollipop the view and dialog stay untouched. That looks accidental: only the reading playback needs the version guard. I'll keep `startReading` under the check, move the UI update and the dialog after it so they run on every version, and reword the comment.

For the grid, the click listener passes the adapter position straight to `jumpToMathAssessReview`. The grid probably shows only answers with a non-empty `sourceUrl`, so adapter positions drift from indices in `mDataBean.getMyanswer()` as soon as one answer has no picture. The cleaner alternative would be to have the adapter carry the answer index itself. That means changing the adapter's callback signature, though. Instead I'll map the position back inside the activity. I walk `myanswer`, count the entries whose `sourceUrl` is non-empty, and return the list index where that count equals the position. If the list is null or the position is never reached, I fall back to the raw position, which matches today's behaviour. This relies on the adapter filtering with the same rule, `TextUtils.isEmpty` on `sourceUrl`, and I still need to confirm that. A test should check a list with gaps, for example answers 0 and 2 having pictures, and expect position 1 to map to index 2. It should also check that the dialog and the count update appear on a pre-Lollipop SDK.